Setting a gallery photo as wallpaper or sharing it from the gallery screen is fragile. If copying an asset to a file fails, the half-written file stays behind. No message appears, and the next step may offer that broken file to another app. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up an existing image. The check for an empty photo file name compares strings by reference rather than by content. Failed copies should leave nothing behind and tell the user, and resources should always be released.

Right now the copy path opens the asset with openFd on photoPath and copies it into imgFile. When that throws an IOException, the handler only prints the stack trace. The partly written imgFile stays on disk, and the method returns its result either way. applyWallpaper will then find a file and offer it. I want the catch block to delete imgFile and show the existing failed_to_set_wallpaper toast. That way applyWallpaper finds no file to offer and the user learns the copy failed. The result is still returned as before, so callers don't need to change. I'll update the comment above openFd to describe this behaviour.

Both setStream calls take an InputStream from getAssets().open(photoPath) and never close it. I'll wrap each setStream call in try/finally and close the stream in the finally. The existing IOException handler, which resets wallpaperPending and shows the toast, stays in place. A try-with-resources would read more neatly. The try/finally keeps the surrounding structure and catch clauses exactly as they are, and matches how the sibling content activity is being fixed. The cursor `c` used to look up an existing MediaStore entry is also never closed. I'll close it after the lookup when it isn't null, before resultUri is used.

getPhotoPath compares fileList[itemId] with "" using !=. That tests identity, so an empty string from resources may not match and the method builds a path to the folder itself. I'll use !"".equals(...), which works regardless of which string instance the array holds. Unlike the content activity, this method has no bounds check on itemId. I'm leaving that as it is here, but the callers' range probably deserves a look.

The same changes go into Gallery176513_Content, in its copy, path, stream and cursor code. Tests should pin down three things. First, a failed openFd leaves no file at the destination and shows the toast. Second, an empty entry in the photo file array yields an empty path. Third, the asset stream is closed whether setStream succeeds or throws.